When the card ratio frame layout has padding, its MATCH_PARENT children do not fill the area inside that padding. They come out at the wrong size relative to the box the layout reports for itself. Children should exactly fill the measured ratio box minus the layout's own padding, in both ratio-driven measuring paths, so padded cards line up with their content.

In both sizing branches of onMeasure, the layout computes a final width and height and sets them with setMeasuredDimension. It then builds EXACTLY specs for the children from paramWidth and paramHeight, not from that measured box. measureChildren hands each child to measureChild, which subtracts this view's padding before deriving the child spec. So the children are probably sized from a value that does not match the box, with padding taken out on top of it. That makes the child size disagree with the measured size whenever padding is nonzero. The fix is to build the child specs from the same width and height passed to setMeasuredDimension and let measureChildren handle the padding. I'd rather do that than subtract padding by hand, because measureChild already does it and doing it twice is exactly the risk here.

Both branches need the same fix, since the second branch repeats the pattern. I'll add a short comment noting that the full box is deliberate. A test should measure the layout with nonzero, asymmetric padding and a MATCH_PARENT child in each branch. It should assert that the child's measured width and height equal the layout's measured size minus horizontal and vertical padding. With zero padding, it should confirm the child matches the box exactly.